The task screens' view model no longer matches the network layer. Responses now arrive as a generic bean whose payload is an untyped result, and failures arrive as a code-and-message pair. The repository also expects non-null strings and mutable lists. Because of this, asset detail, disposal steps, lawyer info, assist paybacks, history and task detail no longer reach their observers in the expected types. Each lookup should publish a properly typed value again. List endpoints should work whether the server sends a paged object with records or a bare array. Write actions should keep reporting only the response message.

Each request in TaskViewModel shows its dialog, calls TaskRepository through launch, and dismisses the dialog in both callbacks. The failure callback reads it.second, and the success callback publishes it.data or it.message. The network layer has moved to an HttpBean whose payload is an untyped result, with failures as a Pair<Int, String>. That means it.data no longer carries a typed object. LawyerFirmViewModel and the new CaseCenterViewModel already type their callbacks explicitly as Pair<Int, String> and HttpBean and read it.result. I want this class to follow the same contract.

The core job is turning an untyped result back into the type each LiveData holds. I will write two small reified helpers. The first, parse, re-serialises the result with Gson and reads it back as T. I use it for the single-object lookups: disposalInfo, disposalLawyerInfo and findTaskDetail. The second, parseList, covers list endpoints. It reads the result as a JSON element and unwraps the records member when the element is an object that has one. Otherwise it uses the element itself. It returns an empty list if what remains is not an array. LawyerFirmViewModel does the same unwrapping by letting the JSONObject constructor throw on a bare array and catching the error. I prefer to check the shape with JsonParser, because control flow then does not depend on exceptions. A parseRecordsOrArray helper in the main viewmodel package does something similar, but it returns a read-only List. The list LiveData here probably want a MutableList, so I am keeping a local helper that returns MutableList<T>.

The repository's signatures have also tightened. matchingNumber, remark and the three addDisposalUrge arguments are nullable at the call sites but now must be non-null Strings. I will pass an empty string when they are null. This changes what reaches the server: an empty value is sent instead of nothing. The comment on addDisposalUrge must say so, and the class doc needs updating too. historyDisposalStepInfo and findTaskDetail keep their arguments as they are. The step, id and file lists go to the repository as mutable copies via toMutableList. I also name the lambda parameters pair and bean so each callback says which shape it receives.

For the trace-history call, customerDisposalRecordByAssetManage, I will hand the fetch, error and success steps to small helper classes that take the assetId, pageNo and pageSize, or the dialog and this view model. Those helpers need a look to confirm they dismiss the optional dialog and publish to mError and mTraceHistory just as the inline lambdas did.

There are a few edge cases. A null result serialises to "null". parseList turns that into an empty list, but parse would hand Gson's null to a LiveData typed for an object, and whether observers cope with that probably needs checking. A records member that is not an array also gives an empty list rather than an error. historyDisposalStepInfo and disposalStepInfo both still feed mDisposalStep, so the later response still wins. Gson creates a new instance on every call. That is acceptable at this call rate.

A test should pin down several behaviours. parseList must return the records for a paged object and the elements for a bare array, and an empty list for null or for an object without records. parse must rebuild a single bean. Null string arguments must reach the repository as empty strings. Every write action must publish only bean.message. Both callbacks must dismiss the dialog, including the optional-dialog variants when the dialog is null.